The click-handler type in top.fenvolin.quiz.utils is being renamed from ClickAction. The data binding classes still reference ClickAction wherever a layout takes a click callback: the two-choice pair, the question item, the privacy policy, the action button and the splash screen. Once the old type is gone, these classes no longer compile. Every binding that accepts or holds a click callback should use the renamed type, so the build succeeds and the screens keep dispatching taps to the same handlers as before.

ChoicePairBinding stores two nullable callbacks, secondChoice and firstChoice, in fields declared on ChoicePairBaseBinding. In setVariable, variable id 21 maps to setSecondChoice and id 19 to setFirstChoice, and each cast targets ClickAction. Each setter marks a dirty bit (0x1 for second, 0x2 for first), notifies the property change and requests a rebind. executeBindings copies both fields into locals typed as ClickAction. When the relevant flags are dirty, it passes them to BindingAdapters.setOnClick for the buttons.

Nothing about this flow has to change. Only the type name does: the casts in setVariable, the two setter parameters and the two locals in executeBindings all move to ActionRunner. The protected fields in ChoicePairBaseBinding must change as well, or the assignments won't type-check. Leaving a ClickAction alias around would avoid touching these classes, but it would keep two names for one concept. Since these classes follow the layout variable types, aligning them is cleaner. The same rename applies to QuestionItemBaseBinding's choice field and abstract setChoice, and to the locals in PrivacyPolicyBinding, ActionButtonBinding and SplashBinding. The other QuestionItem class probably needs matching edits too.

BindingAdapters.setOnClick probably needs its parameter type updated to ActionRunner; I still need to check that, along with the layout XML variable declarations. A null callback still flows through to setOnClick unchanged. A wrongly typed object passed to setVariable would now fail the ActionRunner cast. For a test, the compile itself is the main check, plus one test that setting firstChoice and clicking firstButton invokes that runner.